The native method declarations in UT2Server use parameter names that are abbreviated or misleading. `config` takes an `a`, and `selectWakeup` calls its argument `nThread` even though it picks a shard, the same as `select` and `requestStats`. Rename them so the declared API reads clearly and consistently.

UT2Server declares a set of native methods. Some of them take a shard index as `shard`. `selectWakeup` names the same concept `nThread`, which suggests a thread count or a thread id rather than the shard being woken. `config` takes a UT2ServerArgs named just `a`. I want `selectWakeup(int shard)` and `config(UT2ServerArgs args)`, so the parameter names match what the values are and match the sibling methods.

Parameter names in Java native declarations do not affect JNI symbol names or signatures. The native library and its callers therefore probably need no change. The behaviour stays the same, so there is nothing new for a test to pin down beyond the existing build and load still working. In UT2Lib I am doing similar cleanup: clearer local names in `main`, and the library version string in the load path now comes from `LIB_VERSION` instead of an inline local. I still need to check that `LIB_VERSION` is defined with the same value.